In the plugin's main class, the loops that send a title and subtitle to everyone online name their loop variable `players`, yet each pass holds only one Player. The same plural name shows up in the login-announcement paths and in both command handlers that broadcast titles. Anyone reading `players.sendTitle(...)` would expect a collection, which makes these loops harder to follow than they should be. Each of these loop variables should get a singular name that matches what it holds. Behaviour must not change: the same titles still go to the same online players.

Right now the class walks `Bukkit.getOnlinePlayers()` in four places and calls `sendTitle` on each element. It splits on a comma for the login message, the first-time login message and two command handlers, then passes translated parts `[0]` and `[1]` as title and subtitle. Each loop variable is declared as `Player players`. The plural name is just misleading. It reads like a collection is being handled, when each pass sees exactly one `Player`.

This is a pure rename. In all four loops, `players` becomes `player`, along with its single use inside the body. I'm changing nothing else: not the splitting on `","`, not the `&` colour translation, not the `AnnounceToAll` check, and not the early returns. I could pull the four near-identical loops into a shared helper, since they are clearly duplicated. But that changes structure and mixes a refactor into what should be a naming cleanup, so I'm leaving it for another time.

One thing to check is that the new name doesn't shadow or clash with anything in the enclosing scope. The event handler or `onCommand` might already have a local or parameter called `player`, probably from the join event or from casting the sender. The hunks don't show one, but I need to confirm that in each method before renaming. If one does exist, the compiler will reject the duplicate declaration. Other code doesn't refer to these loop-local variables, so nothing else needs to change. A test can't really tell the names apart. It's enough to check that the class still compiles and that a broadcast still sends each online player the split title and subtitle. The existing behaviour when the comma is missing, an out-of-bounds index on `[1]`, stays exactly as it is.